The service that fetches the ad feed uses names that read as "add" instead of "ad": the fetch method, the runnable that starts it on a thread, the handler that reschedules it, and the periodic runnable. Anyone reading the code will take these for something that adds or appends, not something that deals with advertisements. The comment in the feed's XML handler names the fetch method too, so it carries the same misleading word. The names should say "ad" throughout, with no change to when or how the feed is fetched and stored.

Today onCreate starts a thread running GetAddTask, which calls GetAdd to read the ad feed URL. It then uses Addhandler to post updateTimeTaskAdd with a delay of 1800000 ms. That runnable starts another GetAddTask thread and reposts itself with the same delay. StopService removes updateTimeTaskAdd from Addhandler, next to the auto and plain handlers. The only problem is naming: "Add" here means advertisement, but it reads as a verb, and that makes the scheduling code harder to follow next to updateTimeTaskAuto and updateTimeTask.

I'm renaming purely, holding everything else fixed. GetAdd becomes GetAd, GetAddTask becomes GetAdTask, Addhandler becomes Adhandler, and updateTimeTaskAdd becomes updateTimeTaskAd. The delays, the thread-per-fetch pattern and the self-reposting stay exactly as they are. I could also tidy the one-line runnables or fold the ad scheduling into a shared helper, but that would mix behavioural risk into what should be a mechanical change.

Everything is private, so the compiler catches any missed reference within the class. The trap is the references the compiler doesn't check. The comment above GetAdTask mentions GetAdd by name and needs updating. So does the comment in ExampleHandler that says SMSReplySvc.GetAdd stores the parsed text. I should probably grep the project for any other textual mention, such as log tags or notes, before calling it done. The pairing in StopService matters most: removeCallbacks has to name the same Runnable instance on the same Handler that onCreate and the runnable itself post to. Otherwise stopping the service would leave the ad refresh running.

There is no new logic to test. Checking that the build compiles covers the renames. A quick check should confirm that starting the service triggers one immediate ad fetch and schedules the periodic one. After StopService, no further GetAdTask runs should fire, which proves the handler and runnable names still line up.